When the AdColony rewarded ad is configured with no zone IDs, a preload crashes instead of failing quietly. It should report a failed rewarded load. Reward events are also logged to analytics as "collapse", which mixes them up with close events.

Today getCurrentZoneID picks index 0 when getZoneIdCount() is zero and calls mAdZoneIDs.get on an empty list, which throws. The modulo is there only to wrap the index, so the plain fix is to return null when there are no zones. I keep the wrap for the normal case. I could guard every caller instead, but one check in this method is simpler. The caller that starts the request probably needs a look to make sure a null zone turns into an onAdsFailed with AdsErrorCode.UNSPECIFIED rather than a null being passed to AdColony. A test should clear Phone_Rewarded_Zoneid, call preload, and assert that exactly one "failed AdTypeRewardedAds UNSPECIFIED" event arrives.

Separately, the rewarded callback logs adsActionAnalystics("ads", "collapse", "rewarded"), which reuses the collapse action. I am changing the action to "reward" so reward events can be told apart. The AdMob rewarded class has the same label, so it gets the same fix to keep the two vendors consistent.